In the survey screen, the helper that builds the TextView heading each survey question is called `createPassWord`. It has nothing to do with passwords, and the name misleads anyone reading or maintaining the quiz-rendering code. The helper needs a name that says what it does. Its behaviour must stay exactly the same.

The loop over `questionQuizzes` calls `createPassWord(questionQuiz.getPregunta())` for each question and adds the returned TextView to `content` before the switch on `getTipo()`. The helper creates a TextView, sets the question text on it, and colors it with `R.color.body_text_2`. So it builds a question header, and "PassWord" is probably left over from copied code. Someone reading the loop could reasonably think a password field is being inserted. I'll rename the method to `createQuestionHeader`, which matches its local variable `header`.

This is a pure rename. The signature, the body and the single call site stay as they are, apart from the name. The method is private, so nothing outside this class can call it. I should still search the project for any other `createPassWord` references, such as reflection or copies in sibling activities, before I consider the job done. No behaviour changes, so the code only needs to compile. An existing UI test checking that each question renders as a header above its answer views would still cover it.